The EPG info view names its "now playing" fields and index after "prev". That is misleading: the values hold the programme currently on air, not a previous one. The class comment even has to explain that the "prev" fields mean the current programme. Anyone reading or editing the now/next logic or the progress update has to translate the name in their head, which invites mistakes. The code should say "current" wherever it means the current programme. Behaviour, layout and what the user sees must stay exactly as they are.

Today EPGInfoView keeps two TextViews, mPrevEPGName and mPrevEPGTime, and a local prevIndex filled from getCurTVEPG(). Everything tied to them describes the programme airing right now. It sets the name, sets the "start ~ end" time text, sets the text size to 24, shows the whole-minute duration, and feeds the progress and remaining-time calculation from getStopTime(). The next programme is read from prevIndex + 1. So "prev" is simply the wrong word. The class Javadoc has to say "the programme running now (the 'prev' fields)", and that note is a warning that the name lies.

The cause is only naming, and no logic is wrong. I will rename the two fields to mCurEPGName and mCurEPGTime and the local to curIndex. The new names match getCurTVEPG(), which already calls this programme "current". I also want to drop the parenthetical from the class comment, because the comment no longer needs to explain the mismatch.

The layout ids are another option: prev_epg_name and prev_epg_time carry the same misleading word. I am leaving them as they are. Renaming them means editing the epg_info_view layout XML. The ids may also be used in other layouts, styles or code I would have to find. That turns a local rename into a cross-resource change with more room for a missed reference. The Java field names are what people actually read when they work on this logic, so inflating a "cur" field from a "prev" id is acceptable for now. The id rename can be a separate step if it is wanted.

The rename has to be complete within the file, and every use keeps its behaviour. In the list-update path: the index check curIndex >= 0, the get, the setText calls, setTextSize(24.0f), the VISIBLE calls, and the bounds check (curIndex + 1) < mTVEPGList.size() for the next entry. In the fallback path: it sets the name to "No Information" at size 30, shows the name, and hides the time, next name, next time and play time. In the progress path: the curIndex >= 0 check and the lookup before remaining time is computed. The comment about text size 30 versus 24 still holds, since both calls stay the same. The fields are private, so nothing outside the class should break. Any reflection or tooling that refers to the old field names still needs a look.

Other small naming clean-ups belong with this one. PlayerSetting takes a parameter named chanme, which reads as a typo for chname. DownloadAsync holds its computed percentage in a local named diff when it is really a percentage. A comment in TVListActivity refers to "case 6" where the named step TVLIST_STEP_PLAY_TV_START says what happens. None of these changes behaviour either.

Since nothing functional moves, the test should pin the behaviour that must not change. With a sorted EPG list, the current entry's name and time range appear in the first pair of views at size 24, and the following entry appears in the next pair. When there is no current entry, "No Information" appears at size 30 and the other views are hidden. The progress update should use the current entry's stop time. A compile plus those checks should be enough.